SafeVerifyActivity still does its own view-binding setup: it keeps a private SafeVerifyBinding field and overrides inflateContentView just to inflate it. Now that the base activity owns the binding, this screen should use the base's typed binding. That way it stops carrying duplicate boilerplate and stays in step with the reworked base.

Today SafeVerifyActivity extends the raw BaseViewBindingActivity. It keeps a private SafeVerifyBinding field and overrides inflateContentView to call SafeVerifyBinding.inflate(getLayoutInflater()), store the result and return its root. That only makes sense if the base leaves inflation to each subclass. Other classes are moving to new base contracts at the same time, such as renamed adapter hooks and lifecycle methods. So this activity probably needs to follow the base activity, which is probably now generic over the binding type. I would declare it as BaseViewBindingActivity<SafeVerifyBinding>, drop the local field and drop the inflateContentView override.

What I still need to check is how the base creates the binding and what it exposes to subclasses. Every use of binding in this class has to resolve to whatever the base provides, and it must be ready before the onCreate logic reads it. The EventBus registration and the @Subscribe handlers stay as they are. A test should open the screen and confirm the TOTP and mobile setup views are present. It should also confirm that an UpdateTOTPEvent or UpdateMobileEvent still starts nextIntent and finishes the activity.